The SIP presenter and nearby purchase code are full of casts that do nothing: an activity cast to a type it probably already has, and int values cast to int when building dates. They clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In `onRefresh` the presenter casts `activity` to `SipActivity` before calling `showDatePickerForSession`. This probably means the field is already declared as `SipActivity`, but I need to confirm its declared type first, because dropping the cast only compiles if it is. In the date callback, `year`, `month` and `day` are passed straight to `Calendar.set` and then cast `(int)` inside `LocalDate.of`. That suggests they are already ints, so the casts have no effect. Removing them keeps the `month + 1` adjustment for the zero-based picker month and leaves the Freedom SIP recomputation of end dates untouched.

I'm removing the casts rather than suppressing the warnings, because the compiler then checks the types for me. If any of these values turns out to be wider than int, or the field is a looser type, the build fails instead of the code silently narrowing. The same cleanup applies where the first attachment is read as `SchemeDetails`, which relies on `getAttachments` returning a typed list. That still needs checking. Existing tests for the START_DATE and END_DATE paths and for the arguments passed to the picker should keep passing unchanged.